Several data-store helpers, including the one behind the "update or create user in GAM" procedure, update rows read through FOR UPDATE cursors by re-sending the row's key values. Those keys are copied into helper fields while rows are read, and one pair of fields serves two different user-repository cursors. The writes only hit the right row if that copy is current. An update issued through one of these cursors should change exactly the row the cursor is positioned on, with no separate key bookkeeping in the helper. This should work the same way across all similar helpers.

In this helper, P00M42 selects the user row FOR UPDATE, and P00M43 and P00M47 select a UserRepository row FOR UPDATE. The paired updates are P00M45 and P00M46 on User, and P00M44 and P00M48 on UserRepository. Each of them ends in a key predicate, WHERE UserGUID = ? or WHERE UserGUID = ? and RepId = ?. To fill those placeholders, the fetch code for cursors 0, 1 and 5 copies the key columns out of the result buffer into the instance fields rowUserGUID, rowUserRepGUID and rowRepId. The parameter-setting code then binds those fields as the last parameters: 33 for the full user update, 2 for the UserUpdDate-only update, and 4 and 5 for the two repository updates.

The weak point is that hidden state. P00M43 and P00M47 share rowUserRepGUID and rowRepId, so whichever cursor fetched last decides the key the other's update uses. If an update runs without a fresh fetch, it binds a stale key or, for the uninitialised fields, a null or zero one. The fields also tie correctness to call order inside one helper instance rather than to the cursor the statement belongs to. The cursors are already opened FOR UPDATE, so the database knows which row each one stands on.

I am going to make each update positioned: WHERE CURRENT OF P00M43 for P00M44, WHERE CURRENT OF P00M42 for P00M45 and P00M46, and WHERE CURRENT OF P00M47 for P00M48. Then the three fields, the assignments in the fetch cases, and the trailing key bindings in the parameter cases all go away. One alternative is to keep key-based updates but pass the keys in from the procedure through parms. That would spread the same bookkeeping to the caller and still depend on it matching the fetched row. Another is to give each cursor its own fields, which fixes the sharing but keeps the stale-value risk. Positioned updates remove both.

The parameter counts have to match the new statements exactly. P00M45 keeps 32 placeholders ending at UserAutTypeName. P00M46 keeps only UserUpdDate. P00M44 and P00M48 keep three each. Any leftover setVarchar or setInt at index 33, 2, 4 or 5 would now point past the last placeholder, so those calls must go. Case 4 is noted as not run by the procedure, because a new user is inserted by userbc, but it still gets the positioned form so it stays consistent. Positioned updates also need the named cursor to still be open and positioned on a row when the update runs. I need to check that the procedure always issues these updates inside the cursor's fetch loop, and that the driver and target database support WHERE CURRENT OF with these cursor names.

The same pattern exists elsewhere. userundelete has rowUserGUID for P00NQ3. userrepository_bc has row-key fields for BC000Y21 and BC000Y22, and for the UserRepositoryProp updates tied to BC000Y34. gamsessionapi has fields for the session and user updates. Those get the same treatment so the helpers stay uniform. Further helpers likely follow this pattern as well and still need a look.

A test should open P00M43 and then P00M47 on different user and repository pairs, update through each, and confirm that only the intended row changed. It should also exercise the full user update through P00M42 and check that every column is written and no other user row is touched. Finally it should confirm that no statement fails on a parameter-count mismatch.